The probe filtering code in the MCP server's probe tools no longer compiles against the reorganized core packages. CallNode, ClassInfo, FrameType, TreeFilter and ClassRegistry have moved, and the metric resolver is no longer a method. Probe filtering must build and behave as before.

ProbeFilters imports CallNode and ClassInfo from com.zendeno.core.calltree, FrameType from the same package, TreeFilter from core.filter, and ClassRegistry from core.model.session. The core types have been regrouped. The other MCP sources are moving to com.zendeno.core.model for CallNode and ClassInfo, com.zendeno.core.tree for FrameType, and com.zendeno.core.data.classes for ClassRegistry, and my imports should match. TreeFilter now lives in com.zendeno.core.util. CallTree, TextFilter, MethodRef, FilterTarget and PayloadFilter keep their current packages, so those imports stay. The payload filter call passes config.resolveMetric(). That is now a property, much as data.metricId became a property in the hotspot tree builder, so I read it without parentheses.

This is a mechanical move with no change in logic. I could add typealiases in the old packages instead, but updating the imports here matches what the sibling files do. The cast of callTree to CallNode should still hold under the new package, but I will check that. A test should confirm that probe filtering through PayloadFilter.apply keeps the same nodes for a given matcher and metric.